After signing in, the gold purchase flow and its verification do not know who the user is. The common framework's user object is never filled in from the signed-in session, so purchases cannot be tied to the account. It should carry the session's user id and login type once login completes, and the purchase test should reach that state the way the app does.

Today the app's logged-in handler in DradatroBaseApplication resets the Adjust tracker's logged-out flag and updates the UI. It never copies the session's userId or loginType into User.get(). The gold purchase test hides this because it writes User.get().id and loginType directly, which the real app never does. So the test passes while a signed-in user in the app probably reaches the purchase screen with an empty framework user. I fix this where login is handled: the handler copies prefs.userId and prefs.loginType into User.get() right after the tracker update. That way every path that ends in the logged-in event fills in the user, not only the purchase screen.

The test then has to set up login the way the app does. It sets the access token, writes userId and loginType into SessionPreferences, emits the logged-in event on intCache (the test sends 0, which I still need to check against the handler's branch condition), and awaits User.get().isUserLoggedIn(). The event may be handled asynchronously, so the await matters. Setting isGoldUser to false stays after the await so the handler cannot undo it. The test should show that the purchase goes out under the backend user created with addUser, and it should fail if the handler stops copying the session's user.